The shared HD-key helper class in crypto.hd.util is called AddressUtils2, an unclear name that says nothing about its job. Wallet code such as BnbCoin should refer to it under a clear name, so readers can see what key derivation depends on.

BnbCoin builds its derivation path by appending getChildAccountPos() as text straight after getHdWalletAddressPath().getPath(). It then calls AddressUtils2.deriveKey(mnemonic, path) and hex-encodes the private key bytes with Numeric.toHexStringNoPrefix. The only thing wrong here is the name: the "2" suffix hints at a duplicate or a temporary copy, and many chain classes depend on it. The helper does more than addresses, too. It handles mnemonic generation, key derivation, WIF-to-hex conversion, key validation and address encoding, so I am renaming it WalletUtils.

This should be a pure rename with no change in behaviour. The path still must end with its separator, and the output format of derivePrivateKey must stay exactly as it is. I don't want to add a forwarding alias class, because keeping two names would defeat the purpose. That means every caller has to switch at the same time: the Eth, Ethw, Ethereum, Matic, Filecoin, Dogecoin and Btc wallets, plus any others I find when I search the project. For a test, I would pin derivePrivateKey on a known mnemonic and path, and check that it returns the same hex as before the rename.